The backup manager screen has no single view contract. The activity, the presenter's background tasks and the permission callback each refer to a "backup view" from a different package, and they call differently named methods for the same events, such as showing the scanned APK list or reporting a delete result. As a result these pieces do not fit together, and the screen's wiring is hard to follow. I want one view contract that all of them share, with method names that say what each event is. The adapter and helper calls the activity uses should be clearly named too.

Right now `AppBackupManagerActivity` implements an `AppBackupView` imported from `backupview`. `CallbackRunnable` imports one from `backup` and calls `showApps`. `BackupListUpdateTask` and `BackupApkLoader` import one from `app.backupview`, and the update task calls `showBackupResult`. These are three separate types for the same screen. The activity therefore cannot be the object those tasks and callbacks talk to, and each caller has guessed its own name for each event. The list is fed through an adapter, `BackupApkAdapter` from `apklist`. The screen also calls two helpers whose names say nothing: `CommonGuideDialogActivity.b4` and a fallback-dialog method `q()`.

I'll put one interface in `fancy.lib.appmanager.ui.view`, next to the presenter's `fancy.lib.appmanager.ui.presenter` package and the model package. It will cover exactly what callers need: `getContext`, `requestAllFilesAccess`, `onStoragePermissionResult`, `showApkList` and `onDeleteResult`. I could promote one of the three existing interfaces instead, but each has its own package and its own method names, so any choice would still leave renames everywhere. A fresh contract placed beside the presenter is clearer. After that, every user imports it: the activity, `CallbackRunnable`, `BackupListUpdateTask`, `BackupApkLoader` and `StoragePermissionCallback`.

Several other things have to move with it. `BackupListUpdateTask` reads `presenter.view`, which is probably typed more generally than this interface, so it needs a cast. The null check must stay, so a detached view still does nothing, and the rescan still runs after the result is reported. In the activity I'll switch to the adapter class `BackupAppAdapter` from `app.manager.ui`. I still need to confirm that it takes the activity in its constructor and offers `setData(list, boolean)`. The guide call becomes `CommonGuideDialogActivity.launchWithType(3, this)`. The no-arguments branch of the confirm dialog returns `createEmptyDialog()`. Both names have to exist on their classes. The loader also moves to the renamed `BackupApk` fields `sourceType` and `apkSize`, and the -1 state must still land in neither group.

A test should check several paths. A finished scan should reach `showApkList` on the activity with the grouped list. A delete result should reach `onDeleteResult` and then trigger a rescan. A null view should cause no call. A permission result should reach `onStoragePermissionResult` through the callback.